The in-app banner test for a pushed socket message only fires a programmatic click on the banner's root the moment the banner exists. It never checks that the banner actually shows who sent the message or what it says, and it never touches it the way a user would. The test should confirm the sender and preview text, and tap the banner like a real touch after it settles, so regressions in content or touch handling get caught.

Right now the test waits for a visible MessageInSitePopView on the main window's decor view, then calls performClick on its root. That bypasses the touch pipeline, so a banner that ignores real touches, or one still off-screen mid-animation, would pass. The banner slides in from the top frame by frame, so I need to advance the main looper in small steps, 16 ms at a time for up to 60 frames, until the root has a height and translationY is back to 0. Only then is it where a finger could hit it. A single large idle could overshoot into the period after which it probably hides again.

Once it has settled, I assert that the title reads "System" and the desc reads "Spring offer", which are the sender and preview of the pushed system card. Then I tap the root through UserTouch.tap, the shared helper the other tests are moving to, and keep the existing check that OrderMessageActivity is the next started activity. I also update the doc comment to mention sender and preview. The cleanup that closes the socket stays in finally.